The view binding classes import R from a scattered set of per-module packages, such as the community, mall, scale, rope, running, taldalix and dralerex packages under com.fenvatia.haoqing. They also look up view ids through an R.ViewIds nested class. The app now builds as a single module with the package com.fenvatia.scale, and its generated R exposes ids under the standard R.id. Every binding, including the dalre-dor member-rank item, should resolve its ids against that one R, so the bindings compile and find their views at runtime again.

ItemDalreDorMemberRankBinding.bind looks up five required children inside a labeled missingId block: the avatar, the avatar frame, the rank text, the points text and the user name. It reads each id from R.ViewIds in com.fenvatia.haoqing.community.R and stops at the first null, so the id left in place is the one named in the exception. The failure is not in that logic. The package and the ViewIds nested class do not match the resource class the build now produces, which is com.fenvatia.scale.R with ids under R.id. The fix is mechanical: switch the import and replace R.ViewIds with R.id, field by field.

I keep the order, the labeled break and the typed findChildViewById calls as they are. The comments tie the reported id to field order, so reordering would change which id is named when several views are missing. iv_buddy_space_user_avatar_vp also appears in the approval-request binding. After merging, both resolve to the same R.id value. That is fine because the lookup is scoped to each row's root, and the comment already says so. I could alias the old R packages instead, but that keeps the fragmentation and does not remove the ViewIds indirection.

The same edit is needed in every other binding that imports a module-specific R: mall coupons, input weight toast, rope countdown, run countdown, the taldalix dialog, rope offline data, the theme text item and the approval request row. Any remaining reference to R.ViewIds or an old R package still needs a search. A test should inflate the member-rank layout, check that bind succeeds, and check that removing one id produces the missing-view exception naming that resource.